The ingest server and the service layer call a number of query-manager operations on the PLA query manager interface, but the interface does not declare them. These include map, postcard, catalogue, document, operational-file, timeline and POSH ingestion, login and authorisation lookups, access/query/import/ingest logging, and ingest-request tasks. Those callers therefore cannot be built against the PLA interface as it stands. The interface should declare every call those clients make, with the parameter lists they actually use, so that one interface serves both the ingest server and the service layer.

Today IQueryManagerPla extends IQueryManagerIfsd and declares a set of PLA-specific operations, ending with doLdapUserSynchCommand. It already imports several related types, such as IngestLogTO, IngestQueueTO, LongRangeList and PoshDataSetBean. The ingest server and the service layer, though, call many operations in forms this interface does not declare. Any code that types its query-manager reference as IQueryManagerPla cannot reach them. The gap is in the declared contract, not in behaviour.

I will add the missing declarations as a separate block at the end of the interface, with a short comment saying where the calls come from. That keeps existing declarations untouched. The signatures must match what the callers pass. That means several overloads: doIngestFrequencyMap takes either (Object, boolean, int) or (Object, boolean). doIngestPostcard takes four or five arguments. doIngestDocument takes four or five arguments. Some map methods take a plain Object as their data argument. Some parameter names in the second overloads are unclear: a List<SourceTO> is called rightAscension, and another List<String> is called description. I will keep the forms the callers use rather than tidy them now, because renaming parameters does not affect callers but changing types would. Every new method declares RemoteException, as the existing ones do. doLogin additionally declares UnknownUserException and RemoteServiceException.

One alternative is to change the callers to use the grouped forms the interface already favours. The obvious case is PoshDataSetBean, which bundles the POSH file, events, ODs, surveys, rings and state vectors into one object. Rewriting every ingest and service-layer call site would be a much larger and riskier change, though. Declaring doIngestPosh, doIngestPoshEvents, doIngestODs, doIngestSurveys and doIngestPoshStateVectorsAndRings separately lets the callers compile unchanged. Folding them into the bean form can follow later.

The new declarations need imports for AccessLogTO and QueryLogTO from the absi controls package. They also need CatalogReleaseTO, EventFlagTO, EventTypeTO, FrequencyTO, MapReleaseTO, ODTO, PoshTO, ReleaseTO, RingTO, StateVectorTO, SurveyTO, IngestRequestTO, IntegerRangeList, and PlaIfsdConstants for the IngestRequestAction enum. Other types the signatures use still need a look to confirm they resolve: PostcardTO, SourceTO, DocumentTO, OperationalFileTO, TimelineTO, EventTO, UserTO, IEntity, FileTO, ImportLogTO, UnknownUserException and RemoteServiceException. I also need to check the overloads for clashes. The doIngestDocument pair differs in arity, as do the postcard and frequency-map pairs, so erasure of the List parameters causes no conflict.

The larger consequence is that every class implementing IQueryManagerPla must now provide all of these methods, or it stops compiling. The PLA query handler, and any stubs or test doubles of this interface, will need implementations or at least delegations to existing commands. Some of that work probably already exists where the callers currently resolve these methods, but I will have to confirm it class by class. RMI stubs generated from the interface may need regenerating as well.

A test should pin the contract down. A stub implementing IQueryManagerPla, in the style of the anonymous IQueryManagerIfsd used in ArchiveServiceTest, should compile. The test should then call each overloaded ingest method through an IQueryManagerPla reference and check that the intended overload is hit: frequency map with and without the frequency argument, postcard and document in their four- and five-argument forms. A reflective check can also confirm that every new method declares RemoteException.